The kart game draws no text at all. The title screen shows only the kart, with nothing telling the player to pick one and press fire. The race shows no position or speed, and the end of a race is a blank screen. The game should print localized lines on each screen: a prompt and a fire hint on the title screen, position and speed during the race, and a finish message with the final position afterwards. The language should follow the MIDlet's language property, and English should be used when that property is missing or unsupported.

Right now paint() fills the screen and then branches on _state. In S_TITLE it draws _kartImg centred. In S_RACE it draws the road, the objects and the kart. Any other state draws nothing beyond the fill. The project already has a MultiOutPut class that renders bitmap text and holds translated lines in sTrad, with widths in iTradSize, so I won't write a new font renderer. MultiOutPut's constructor computes the spacing and then loops over iNofTrads, but it does not appear to load the translation file itself. I'll add a loadTrad() call there, after iSpaceSize is set, so the tables are filled before that loop reads them.

Language choice: MultiOutPut takes a language index, and its codes follow a fixed order. I'll keep a LANGS array in that order ("fr", "de", "en", "es", "it", "pt") and scan it for game.sLang. If there's no match, including when sLang is null, since equals on a literal handles null, I pass -1. The code comment says MultiOutPut falls back to English for any other language, and I should confirm that this holds for -1. The line indexes (T_CHOOSE, T_FIRE, T_POSITION, T_FINISH) are named constants that match the order of each section in trad.txt, so the text file and the code must stay in step.

Layout: on the title screen, T_CHOOSE goes above the kart and T_FIRE below it, both with anchor 2 for horizontal centring. During the race, T_POSITION goes top-left, the one-based position (_position + 1) goes just after it using iTradSize[T_POSITION] plus a small gap, and _speed is right-aligned at x = -2 with Graphics.RIGHT. The final else branch covers the end state, showing T_FINISH, T_POSITION and the position, all centred. I should check that printValue accepts these anchor forms and right-aligns by digit count.

Tests: the default test environment has no language property, so T_CHOOSE and T_FINISH must come out as the English strings. A separate test should launch in its own JVM with a jad that sets French and check the French strings. That needs its own JVM because the language is read once at startup. To pin down layout, I'll render into a 128×128 image and measure the non-white columns. A centred line should span exactly (128 − w)/2 through that plus w − 1, which shows that the trailing gap is dropped. A right-aligned 345 should end at column 127 and start at 128 − 8 − 2·9.